The view binding classes, including the one for the recharge daily task list, implement a base interface with unclear names. Their root accessor is called OooO00o(), and child lookups go through an equally unclear helper. This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding contract and getRoot(). The bindings should follow that standard contract while their behaviour stays the same.

Right now RechargeDailyTaskListBinding implements o00O0O_2 and exposes its ConstraintLayout root through OooO00o(). bind() looks up task_container and task_progress with o00Oo0_2.OooO00o(rootView, id), casts the results, and breaks out of the missingId block on the first null. Because of that order, task_container is the id reported when both views are missing. Those helpers are probably just a local copy of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'd rather depend on the real library types than rename the local ones. Code that takes a generic ViewBinding and calls getRoot() then works as is, and the names explain themselves. The covariant ConstraintLayout return type stays on getRoot(), so callers still get the concrete type.

The same mechanical swap has to go through every binding class: TextActionBinding, ShareBinding, ImageChoiceBinding, BottomSwitchBinding, GiftTrickHeaderBinding and the rest. Any caller that uses OooO00o() on these bindings needs renaming, which still needs a project-wide search. Once nothing references the base-package types they can probably go, and the viewbinding dependency must be on each module's classpath. A test should inflate each layout and check that getRoot() returns the inflated root and the fields are non-null. It should also check that a root missing task_container, or missing both views, produces the same missing-id failure as before.